The home screen's rewarded video flow has no check for a video that the user closes before it ends. Such a dismissal should earn no diamond and make no reward claim. The next video should be offered straight away, with no loading state left behind. This case needs to be pinned down in the home tests so that early dismissals never pay out.

The home pager tests cover the events popup but say nothing about the video-ad path on HomeEmptyViewModel. The view model seems to separate a full watch, through didWatchEnoughAd (which the server tests use to claim a reward), from a plain end of the ad, through didWatchAd. I want a quick, server-free check that the early-dismissal path does nothing beyond resetting the ad offer. I'll build the view model with the DataManager from Koin and a fresh GachaTapJoy, since the test app probably already registers DataManager. Then I'll call didWatchAd and assert two things: videoAdsManager.state is back to VideoAdsManagerState.videoAdAvailable, and toggleLoading was never set, so it stays null.

I'm putting this in the pager test rather than the server test because it needs no signed-in account or network. The rewarded path and the refused-claim path belong with the server tests. I still need to confirm that didWatchAd really resets the state synchronously and doesn't post a loading value. If it posts asynchronously, the assertions would need idling first. The imports have to grow to include Koin's KoinJavaComponent, DataManager, GachaTapJoy, the state enum and assertNull, with GifView moved into sorted order.